The generated Kotlin DSL and OrBuilder extensions type their wrapped-int64 fields (posixTime, posixTimeFraction, objectId, count, mean and others) as com.google.protobuf.G2_2. That type name is unclear and does not match the Int64Value the builders return. These files should refer to the real protobuf wrapper type so the API reads correctly and stays consistent across packages.

Today TimestampKt imports com.google.protobuf.G2_2 and declares posixTime and posixTimeFraction with it, while the getters just pass through _builder.getPosixTime() and _builder.getPosixTimeFraction(). The same unclear name shows up in many sibling files. Some use the import (CountAndConfidenceKt, MovableObjectKt, DangerousSlowDownKt, the EventEnvelope and Int64ValueAndAccuracy extensions). Others spell it out in full (Lane, StaticObject, Source, NavigationSatelliteSystem, the Int64 interval and Gaussian DSLs). These are wrapped int64 fields, so the declared type should be com.google.protobuf.Int64Value.

I'm going to write the fully qualified com.google.protobuf.Int64Value everywhere and drop the G2_2 imports. The alternative would be a plain import of Int64Value, but the fully qualified form matches the files that already qualify, and it avoids possible clashes with project types named Int64*. I also need to fix KDoc that mentions the old name, such as the objectId note in MovableObjectKt. The files I'm not touching here still need a check for leftover G2_2. Behaviour doesn't change: the has* checks and the *OrNull null logic stay as they are. A compile plus a test that sets posixTime and reads it back as Int64Value should lock this in.